KVRegistry still imports its codec, executor and task types from the old app.common.service package, which no longer matches where the rest of the codebase now gets these types. The store setup entry point should also be called register rather than init, in line with the other registries.

KVRegistry pulls DefaultJsonCodec, ExecutorProvider, JsonCodec and TaskExecutor from app.common.service. Other modules are being moved onto consolidated locations. ExecutorProvider comes from app.common.thread in the log, Fresco and task code. TaskExecutor comes from app.task in the WNS and request code. DefaultJsonCodec sits in app.codec. I'll point KVRegistry at those. For JsonCodec I'm using app.common.json. That differs from the app.cloudconfig.transport.JsonCodec that some other files switch to, so I still need to check that it is the type callers actually pass as the tracer.

The static init(KVStore, JsonCodec, ExecutorProvider) becomes register with the same arguments and behaviour. It still calls KeyValue.setStore, and it only overwrites tracer or monitor when they are non-null, as the doc comment says. Every caller of KVRegistry.init has to be renamed, so I'll search the project for them. A test should confirm that nulls keep the current codec and executor, and that a null store leaves the no-op store in place.